The warning detail screen's view lookups still cast every `findViewById` result to `ImageView`. Lint flags these casts as redundant, and they add noise. Clean them up without changing behaviour, matching the same tidy-up being done across other screens such as the exam fragment.

In `initView`, `img_left`, `img_right` and `img_back` are each assigned from `findViewById` with an explicit `(ImageView)` cast. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. I'll simply drop the casts. The fields stay typed as `ImageView`, so inference still produces an `ImageView`, and the later `setOnClickListener` and Picasso `into` calls are untouched. This relies on the project compiling against an SDK that has the generic signature. The fragment is already being cleaned the same way, so that is probably true, but I'll confirm the compile SDK.

Runtime behaviour doesn't change. If a layout id pointed at a non-ImageView, the failure would still be a `ClassCastException` at assignment, just from an implicit cast. There is nothing new to test. The check is that the activity still compiles, opens, and loads the face image and back button as before.